The country picker's save button is still built on the older button bar API and its item type. The shared button component now exposes a button group with its own default layout type, and this screen should move onto it. That keeps the picker consistent with the rest of the app's button usage. The visible result should stay the same: one full-width primary save button, shown the same way and wired to the same action.

Right now `CountryPickerComposables` calls `ButtonBarKt.ButtonBar` with a persistent list holding a single `ButtonLayout.Item`. That item wraps the remembered composable lambda keyed -1637650786 around `SaveButtonContent(function0, z)` with `ButtonVariant.Primary`. The bar gets a full-width modifier and the caller's `modifierHolder`, plus `ButtonLayout.Item.stability` folded into the changed flags. I want to move to `ButtonGroupKt.ButtonGroup` with `ButtonLayout.DefaultLayout`, and its stability constant is `STABILITY`. The simplest path is to swap the import and the three references in place. The argument list stays the same: the two false flags, `modifierHolder`, null, false, 0L, the flag mask `48 | ((changed << 9) & 57344)`, and the default mask 492. The skip check on `changed & 147` also stays as it is.

I still need to confirm that `ButtonGroup`'s parameter order and default bitmask really match `ButtonBar`'s. If the signature shifted, the positional false/false/null/0L values and the 492 mask would point at the wrong parameters and fail silently. I also need to check that `DefaultLayout` takes the content lambda and variant in the same order as `Item`. A test should confirm the screen shows exactly one primary save button across the full width, and that tapping it calls the `function0` callback.